The model beans use several different custom JSON-name annotations (FieldAlias, JsonName, JsonField, FieldKey), and they are not used consistently. The fields of CashGiftRewardInfo, such as dollar_balance, rewarded_dollar and task_name, should map to their server keys through Gson's own standard naming, so that serialization behaves reliably and the same way across all beans.

CashGiftRewardInfo maps its fields to server keys with app.ads.FieldAlias. The balance field maps to "dollar_balance", rewardedDollar to "rewarded_dollar", and taskName to "task_name", that last one written in the value= form. The other beans do the same job with FieldAlias, JsonName, JsonField or FieldKey, each with its own syntax. Whether the Gson-based parsing honours these aliases probably depends on custom adapter logic. I would rather map the keys with Gson's SerializedName across the whole project than teach a custom strategy about four annotations. I use the same JSON strings, so the wire format does not change.

In this class, the only edits are swapping the FieldAlias import for the Gson one and replacing the three annotations. Preconditions and the Parcelable code stay as they are. The sibling beans and the Kotlin data classes, which use @field:JsonName, need the same treatment. A test should round-trip a JSON payload containing dollar_balance, rewarded_dollar and task_name, and check that each field is filled, including the nullable Floats when their keys are missing.